The order screen relies on bare numeric request codes (224, 121, 227) for the delivery change flow, the dispute history screen and dispute creation. It then matches results against those same literals in onActivityResult. Nothing ties each number to its meaning or to the screens that use it, so a typo or a clash with another screen's code could silently route a result to the wrong handler. These three flows should use the project's named request codes, so the meaning is clear and stays consistent app-wide.

The result handler in OrderActivity switches on requestCode and uses literals. 224 leads to changeDelivery, 121 shares a branch with 122 and 8110 that calls reloadOrder, and 227 shows the dispute_opened toast before reloading. The launches use the same literals: openDeliveryChange starts a DeliveryDataIntent with 224 in both the point and courier branches, openDispute uses 121, and the DisputeReasonsIntent launch uses 227. Launch and receive sides agree only because the same number is typed in two places, and of the three only 224 has a comment saying what it means.

YIntent.RequestCodes already appears to hold named codes for these flows: DELIVERY_USER_DATA_REQUEST_CODE, DISPUTE_HISTORY_REQUEST_CODE and REQUEST_CODE_CREATE_DISPUTE. Using them on both sides ties each launch to its case by name. I prefer this to adding private constants in the activity, because the shared names are probably what other screens use too, and that keeps codes from colliding. I still need to check that those constants hold 224, 121 and 227, or at least distinct values. If two of them resolve to the same number, the switch won't compile with duplicate case labels, and any value that matches 101, 122 or 8110 would also be a duplicate-label compile error. I am leaving the other literals (101, 122, 8110) alone for now, since their constants are less certain. Any callers that launch this activity's children with these codes elsewhere are worth a quick look.

Behaviour should stay identical. A test should check that a RESULT_OK with the delivery code calls changeDelivery, that the dispute history code reloads the order, and that the create-dispute code shows the toast and then reloads.